The DAO callables in the local storage layer call Room and Kotlin through unclear short names like `c()`, `n()`, `j()` and `s_2.a`. That makes the transaction and statement handling hard to read and review. They should use the real, readable library names without changing behaviour.

DeleteSyncedCallable first acquires the shared statement with `a()`. It then begins a transaction with `c()`, runs `executeUpdateDelete`, marks success with `n()` and returns `s_2.a`. In the finally block it ends the transaction with `j()` and hands the statement back with `c(myStatement)`. The comments already explain what each call means, and that is a sign the names themselves carry no meaning. I map them to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and I return `Unit.INSTANCE`. The order stays exactly as it is. The acquire happens outside the try, so a failure there leaves no transaction open. The release comes after `endTransaction`, and it runs on failure too.

This is a rename across the data layer. The other callables and StoreDaoImpl need the same treatment for their database, adapter and query types. The behaviour a test should pin down is this: the delete commits, the statement is released even when execution throws, and the callable returns `Unit.INSTANCE`.